This teacher detail screen calls helper methods by short, unclear names: `LogUtils.k`, `ToastUtils.y`, and single-letter `XPopup.Builder` calls such as `c`, `d`, `g` and `J`. It also imports `JsonUtils` and `StringUtils` from a `util` package. These names probably do not match the library API or the project's own package, so the screen is hard to read and likely will not build. The screen should use the libraries' named calls and the correct package. Its behaviour must stay the same: logging, the "no more" toast on an empty list, and the WeChat popup that cannot be dismissed by back press or an outside tap.

Today `TeacherDetailActivity` logs the detail JSON, the item status and the buy-service callbacks through `LogUtils.k`. It shows "没有更多了" through `ToastUtils.y` when `details.getInfo().getItems()` is null or empty. `showAddWeixinPopup` builds a `CodeAddWeixinPopup` through `XPopup.Builder` with `.c(false)`, `.d(false)` and `.g(Color.parseColor("#9e000000"))`, then `.asCustom(popUp)` and `.J()`. Nobody reading those letters can tell what they configure. The imports point at `util.JsonUtils` and `util.StringUtils`, but the helpers probably live under `utils`, so that needs a check against the project tree.

The fix is to call the libraries by their real names and keep the arguments as they are. Logging becomes `LogUtils.e`, with both the one-argument and the tagged two-argument forms. The empty-list toast becomes `ToastUtils.showShort`. The popup chain becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `shadowBgColor(...)`, then `asCustom` and `show()`. I match each letter to a named method by its argument and its place in the chain. Both boolean flags are false, so the popup stays modal whichever way round they go. I could write a local wrapper that keeps the short names, but that only hides the problem. The sibling activities are getting the same names: `CourseAudioActivity`, `CourseVideoActivity` and `H5Activity` use the same popup chain and the same `LogUtils.e` form. Using the named calls keeps all of these screens consistent.

The behaviour has to stay identical. The early return before `bindInfo` on an empty list stays. The status branch on `statusInt == 0` stays. Showing the recharge prompt only when the server message contains the expected text stays. The local status update after a successful purchase stays. "购买成功" already goes through `ToastHelper.showShort`, so I leave it alone. Switching to `LogUtils.e` may change the log level compared with whatever `k` did. That affects only logcat output, not the UI.

Other files change alongside this one and use the same named calls; I should confirm that nothing else still imports from the `util` package. A test should pin down three things. First, an empty or null item list shows the "没有更多了" toast and does not bind the header. Second, the WeChat popup cannot be closed by back press or an outside tap and shows the `#9e000000` shadow. Third, the buy-service error and success paths still log and behave as before.